When an AudioAdjustment instance is released while another thread is still pushing audio through it, processing can crash. It either fails on a converter that has already been cleared, or it passes a closed native handle down to the engine. Audio calls that race with release should instead return harmlessly, giving back the input unchanged or reporting zero output, so that teardown during playback is reliable.

Right now adjustShorts takes the lock and calls ajustAudio with whatever `handle` holds. The byte-array path checks initialization first, then reads the `converter` field twice: once for bytesToShorts and again for shortsToBytes at the end. release probably zeroes `handle` and nulls `converter`, possibly from another thread. So the native call can get a 0 handle, and either converter read can hit null. If the clear lands between the two reads, the call has done half its work and then crashes.

Inside the existing lock I'll return 0 from adjustShorts when `handle` is 0, meaning no samples produced. In the byte path I'll read `converter` once into a local, return pcmData unchanged if it is null, and use that local for both conversions. That removes the window between the two reads without adding locking to the byte path. The byte path still reaches the native call through adjustShorts, which now guards the handle. If release fires mid-call, the earlier 0 return gives zero bytes after Arrays.copyOf, not a crash. I should check that release clears `handle` under the same `lock`. Tests should call release and then both adjust methods, expecting 0 and the original bytes, plus a concurrent release-during-processing run that must not throw.